ScheduleSyncFactory is typed against the unclear `kotlin.h0` types (`k_2`, `l_2`) rather than the standard Kotlin function types. So it cannot be passed where a normal one-argument Kotlin function is expected. It should behave as a standard function from AppInstance to ScheduleSync, building a new ScheduleSync on every call.

Today the factory extends `k_2`, implements `l_2<AppInstance, ScheduleSync>`, exposes `l(AppInstance)`, and null-checks the argument through `kotlin.h0.d.l_2.g`. Anything written against the stdlib's `Function1` cannot take this singleton. I am moving it onto `FunctionReferenceImpl` and `Function1<AppInstance, ScheduleSync>`, matching the other factories in this migration. Keeping `l` and adding a bridge would leave two call names for one thing. `Function1`'s abstract method is `invoke`, so the override has to become `invoke`, or `@Override` no longer compiles. The null check becomes `Intrinsics.checkNotNullParameter(p1, "p1")`, keeping the same parameter name.

The constructor body is untouched here. Whatever it passes to `super` still needs a look against `FunctionReferenceImpl`'s constructors. Callers that invoke `.l(...)` directly must switch to `invoke`. Sibling factories that still declare `l` with `@Override` under `Function1` also need checking. A test should pin down that `INSTANCE.invoke` returns a fresh ScheduleSync for a given AppInstance on each call, and that a null argument throws.